The db2base SQL tree visitors, including FromClauseTableVisitor, still hold their collected results in the old db2util ItemList. It has its own method names (getItem, addItem), while the neighbouring code already uses the list type with standard get and add. All of these visitors should use that one common list type, so callers and helpers see one consistent collection API.

FromClauseTableVisitor creates an ItemList the first time it meets the top-level FROM clause and records that level in fromIndex. It appends every text node under FROM with addItem, so commas, aliases and keywords all go in. getTableName reads an entry back by zero-based index with getItem, cast to String. If no FROM list was ever created, that lookup throws NullPointerException. I want to keep every one of those behaviours and change only the collection type. So I switch the import to macromedia.db2util.ObjectList, change the field and the construction, and rename the calls to add and get.

I am not wrapping ItemList or keeping both types around. The sibling visitors ClauseListVisitor, ParameterNodeCollector and WhereColumnExtractor move to ObjectList at the same time, and their signatures now return it, so any callers need a look to match. A test should pin down that getTableName returns the recorded texts in order, punctuation included. It should also check that a query with no FROM clause still behaves as before.